The module list adapter depends on helpers with unclear names (L5.c_2, k6.m_2.K, l1.m_2, h1.p_2, x1.j_2, x1.h, l1.r_2) for its callbacks, its string matching and its image loading. Nobody can tell what these do without digging. The adapter should use the standard Kotlin library and Coil image-loading APIs directly, with the same behaviour, so the code is readable and builds against the real libraries.

Today the adapter holds its callbacks in a field typed as L5.c_2. It finds the GraphData2 entry for the asset class through k6.m_2.K(dataName, assetClassName, false). In case 2 it builds an image request through h1.p_2, sets builder.c to the published name, targets imageView3 with x1.j_2.c, builds an x1.h and hands it to an l1.r_2 loader taken from l1.v_2.a. From how they are used, these are probably a Kotlin function type, a case-sensitive substring check, and Coil's singleton loader, request builder, target extension and enqueue. I am naming them as such: kotlin.Function, StringsKt.contains with ignoreCase false, and coil3's SingletonImageLoader.get, ImageRequest.Builder, data, the ImageRequests_androidKt target helper, build and enqueue. I am not wrapping them in adapter code of my own.

The loop should still pick the first entry whose name contains the asset class name, matching case-sensitively. Moving callbacks to kotlin.Function means the handlers passed in need to match. The bank account handler is moving to Function1 with an invoke that forwards to e, and the other callers still need a look. A test should pin down that exact contains match on the filter lookup, and that case 2 enqueues a request for the published name aimed at the row's image view.